Opening the auto-off timer dialog from the legacy pages does nothing. Those pages pass the uuid of the speaker's Wi-Fi device item, not the speaker's own uuid, so the speaker is never found. The dialog should open and apply the chosen timer whichever uuid the caller passes.

Today `showAutoOffDialog` looks the speaker up with `DeviceStore.findDevice(uuid)` and casts the result to `CombinedDevice`, returning silently when that fails. The legacy pages hand over their device item's uuid, which belongs to the Wi-Fi item rather than to the combined speaker. So the lookup either misses or returns something that is not a `CombinedDevice`, and the picker never appears. `DeviceStore` already offers `findByUuidAndType`, which I expect resolves a uuid to the device of the requested class, including through a sub-item's uuid. Using it with `CombinedDevice::class.java` keeps one lookup path and avoids special-casing the legacy callers here. I still need to check that it really matches the Wi-Fi item's uuid and not only the combined device's own. I keep the `as?` cast and the early return so an unknown speaker still does nothing, and I update the KDoc to say that either uuid works.

A test should check three cases. With the combined device's own uuid, the dialog opens. With its Wi-Fi item's uuid, it opens and a pick calls `setAutoPowerOffTimer` on that same speaker. With an unknown uuid, no dialog is shown.